The interaction board view contract uses generic names (setRankItems, setItems, hasItems, setLoading, show), while the panel's view and presenter use different names for the same members, so aliases are needed to bridge them. This is confusing: hasItems really means "is showing", and show really shows an error. The contract should use the panel's own names so each member says what it does.

Right now InteractBoardView declares setRankItems, setItems, hasItems, setLoading and show. SocialKtvDynamicAnimationContract.IView declares its own updateWithData, showError and enableUserPage and forwards the board members to them with default overrides. IPresenter does the same for updateItem/clearItems onto clickItem/toUserPage. The names mislead. hasItems returns isCurrentForward, which means the board was last shown and says nothing about items. show() actually reports a load failure, and setLoading toggles the user-page entry. I'd rather rename the contract members to showPanel, updateWithData, isShowing, enableUserPage and showError than keep the alias layer. Renaming drops the duplicate declarations, so IView and IPresenter become empty extensions.

Every caller and implementer has to move together. That means the base animation view, the base panel presenter (success, failure and show paths), the dynamic animation presenter's event handlers, and InteractBoardPresenter's clickItem/toUserPage. Other implementers of these interfaces probably exist and still need a look. A test should check that the show, hide and back-press events still branch on isShowing the same way as before. It should also check that a null list from showPanel still leaves the board unchanged.